The discovered-server model is reachable under two names: ModelPackage/ModelFactory and DiscoveredServerPackage/DiscoveredServerFactory. Today the second name is initialised on its own rather than as the same model. Code that uses DiscoveredServerPackage.eINSTANCE or DiscoveredServerFactory.eINSTANCE should get the very same package and factory as the ModelPackage side, so discovered servers behave identically whichever name is used.

At present DiscoveredServerPackage.eINSTANCE comes from DiscoveredServerPackageImpl.init(), and DiscoveredServerFactory.eINSTANCE comes from DiscoveredServerFactoryImpl.init(). That is an initialisation path separate from the ModelPackage one for the same three classes. Two package objects describing one model probably clash in the registry, and objects made through one factory would not match the other's metadata. I want a single model. The simplest way is to point both eINSTANCE fields at the ModelPackage and ModelFactory singletons through a cast, rather than keeping a second implementation in sync. For those casts to work, ModelPackageImpl has to implement DiscoveredServerPackage, and the new ModelFactoryImpl has to implement DiscoveredServerFactory.

In ModelPackageImpl, that means adding DiscoveredServerPackage to its interfaces and supplying getDiscoveredServerFactory, which casts getEFactoryInstance() just as getModelFactory does. The cast only holds if the registered factory instance implements DiscoveredServerFactory, as ModelFactoryImpl does. Also, if both interfaces declare constants with the same name, any unqualified use inside the class becomes ambiguous, so that still needs checking. DiscoveredServerSwitch can simply extend ModelSwitch. A test should create a server through DiscoveredServerFactory.eINSTANCE, confirm it is an LUW server that keeps its type versions and options, and assert that both names return the same package and factory instances.